Opening the route screen for a ride restored after its pickup was already reached crashes when the ride has no drop-off coordinates. It should open like the detail sheet does. Navigation should also not start once the screen has closed.

In `onNavigationReady`, when the pickup branch does not apply, the code reads `dropoffCoordinates[0]` and `[1]` unconditionally. A ride restored from the server with its pickup already reached and an empty drop-off probably leaves that array short, so the read throws. I guard that read on `dropoffCoordinates.length > 1`. I initialise `From_Lat` and `From_Lag` to 0 so the fallback is 0,0, which matches what the sheet does with a missing drop-off. I prefer this to refusing to open the screen, because the ride is still valid and the sheet already tolerates the gap. The test should restore a ride with pickup step 1 done and an empty drop-off, and open its sheet without a crash.

`startNavigation` only bails out when `directionsRoute` is null. A route can still arrive after the activity is gone. I add an `isDestroyed()` check so it returns instead of building the nav view on a dead screen. The request sheet has the same kind of race: the countdown may dismiss it before the socket ack is posted, so that callback needs a null check on `getActivity()`.